L4Activity and related screens refer to view ids through R.ViewIds instead of the standard R.id class. Every view-id reference should go through R.id, so the bindings and annotations line up with the normal resource ids and the project resolves them consistently.

L4Activity's four @BindView fields currently use R.ViewIds: recyclerView2, title_page, iv_close and tv_coming_soon. The companion binding classes and several other activities use the same nested name. Some import com.app.education.R.ViewIds and use it unqualified, and some write it fully qualified. I want every one of these to read R.id. That is the usual home for view ids, and R.ViewIds probably should not be relied on. I am not adding an alias class to keep both names working, because that would leave two spellings for the same thing.

This is a rename only. The field names, view types and failure messages such as "field 'recyclerView'" stay as they are. Every user has to move together. That means L4Activity_ViewBinding, MainQuizEngine and its binding, COD, and the ActivityL4Binding and ActivityQuizAnswerBinding classes. Imports of R.ViewIds become plain R, or are dropped where R is already imported. A build that compiles with no remaining ViewIds references is the main check. After that, opening the L4 screen should still bind all four views.